The write-back rule cache hard-codes its 10-minute local-entry timeout as a literal 600000 in three places, while the local cache class already declares a public TIME_OUT_MILLIS of the same value. Changing that constant today does nothing to the real check, and a comment there warns about exactly this. I want the timeout to come from one place, with the same behaviour as now. I also want the warning noise in this class cleared (raw collections, redundant casts, manual boxing) so real warnings stand out. The sibling convert-rule cache has the same duplicated timeout.

Three methods in CtWriteBackRuleCache decide whether a local copy can be reused: the batch loader, the single-rule loader and the rule-version loader. Each one drops the copy if its cache version is blank or differs from the Redis version. It also drops the copy if Long.compare(ts - rule.getCheckVersionTimeMillis(), 600000L) > 0. CtWriteBackRuleLocalCache already exposes TIME_OUT_MILLIS = 600000L, and a comment there says the literal is not tied to it. So anyone tuning the timeout has to find three copies, or the change silently does nothing.

The fix is to reference CtWriteBackRuleLocalCache.TIME_OUT_MILLIS in all three checks and then delete that warning comment, since it will no longer be true. I could add a separate constant in CtWriteBackRuleCache, but that just moves the duplication. The local cache owns the entries, so its constant is the natural home. It is public static in a class this code already calls, so it is reachable. I'll also drop Long.compare for a plain >. For two longs, Long.compare(a, b) > 0 holds exactly when a > b, so the boundary is unchanged. An entry exactly 600000 ms old is still reused; one at 600001 ms is rebuilt. The existing comment's example still fits: a copy stored at t=1,000,000 is dropped only once t passes 1,600,000.

Since I'm editing the class, I'll clear the compiler noise that has built up. The changes are diamond operators on the ArrayList constructions, and dropping the (String[]) cast on toArray, which already returns String[]. I'll drop the (String) casts on cacheVersions.get(i), because the list is List<String>, and the (MetadataService) casts on ServiceFactory.getService. That last one works only if getService is generically typed on its Class argument. It probably is, but I need to check that the signature compiles without the cast. The (List) cast on SerializationUtils.fromJsonString(cacheRuleIds, List.class) can go too. That assignment stays an unchecked raw-to-generic conversion, just without the noise. Long.valueOf(verId) in cacheRuleVerId can become plain autoboxing into the Long parameter. The redundant parentheses in loadDebugRule's condition go as well. None of this changes runtime behaviour.

The batch loader reads cacheVersions by index, and the existing comment requires it to match ruleIds in order and size. Nothing I touch affects that, and I should keep the toArray call passing ids in list order.

CtConvertRuleCache has the same pattern: 10 * 60 * 1000L wrapped in Long.compare, in its batch and single lookups. It should use CtConvertRuleLocalCache.TIME_OUT_MILLIS the same way, which I need to confirm exists with the same value, and lose its redundant casts on deserializeFromString. In the local and Redis cache classes, makeCacheKey and buildCacheType build String.format arrays by hand. Those can take varargs, and their inline type strings can use the TYPE_ and Type_ constants they already declare. The key strings must come out byte-identical, or existing cached entries stop matching. So I need to check that each constant's value equals the literal it replaces. In the Redis class that is WR_DISTRIBUTE and the Type_ constants, whose values still need a look.

For tests, I'd pin the timeout boundary with a controllable clock or a stored check time. A local rule whose check time is exactly TIME_OUT_MILLIS ago is still returned, and one a millisecond older is reloaded. A version mismatch or blank version always reloads. A further test shows that lowering TIME_OUT_MILLIS now shortens reuse in all three loaders. I'd also assert the generated cache keys match known strings, such as r1_3_0.wr_verid_ for rule r1 at versions 3 and 0 under the default group.